The home-edit presenter's names are backwards. Its contract is called HomeEditView, even though it describes presenter operations. The concrete class holding the presenter logic is called HomeEditPresenter. SingleOrMultiLineActivity therefore keeps its presenter in a field typed as a "view", which makes the MVP layering confusing to read. The presenter contract should be named as a presenter and fit the project's base presenter type, with no change in behaviour.

Today SingleOrMultiLineActivity declares `private HomeEditView presenter` and assigns `new HomeEditPresenter(this)`. The concrete class implements HomeItemEditor.LoadCallback, HomeItemEditor.EditorCallback and HomeEditView. The interface and the class have swapped roles in name only.

The model layer already uses an interface-plus-Impl pair (HomeItemEditor and HomeItemEditorImpl), so I follow that pattern. HomeEditPresenter becomes the interface. It extends BasePresenter and declares loadHomeItem and saveItem. detachView probably comes from BasePresenter, since the interface does not declare it. The existing body moves unchanged into HomeEditPresenterImpl, including the null checks on view, the recycleVelocityTracker calls and the "加载中..." and "保存中..." prompts. Simply retyping the activity's field would leave a presenter contract named like a view, so that alone isn't enough.

In this activity, I change the field type to HomeEditPresenter and construct HomeEditPresenterImpl. Any other code that still refers to HomeEditView, or constructs HomeEditPresenter directly, needs updating too. That probably includes the old HomeEditView file itself.

This is a pure refactor, so a test should confirm the project compiles and that loading and saving still drive the same view calls. It should also confirm that the activity still gets its callbacks after the switch.